On tablets that have no mobile radio and are connected over Wi-Fi, a connectivity change while the download management screen is open is a risk: the screen should stay open and keep working, not crash or close itself. Nothing in the download tests covers this device shape today, so a regression would go unnoticed until a Wi-Fi-only user hits it. We want a regression test that simulates such a device, fires a network change while the screen is up, and confirms the download activity is still on top and not finishing.

The download tests drive the app through AppHost: log in, tap "moreNavigation" then "downloadManageView", settle, and inspect what is on screen. The download screen, OBLDownloadActivity, probably listens for connectivity broadcasts so it can react when the network type changes. On a Wi-Fi-only tablet, asking the connectivity manager for the TYPE_MOBILE network info returns null, and any receiver that dereferences it without a check would throw, or a branch that treats "no mobile" as "no network" might finish the activity. Whether the current receiver already guards against this still needs a look. Either way, this case should be pinned down by a test.

I reproduce the device through Robolectric's ShadowConnectivityManager, reached with Shadows.shadowOf on the app's CONNECTIVITY_SERVICE. I call clearAllNetworks, set TYPE_MOBILE to null, and register a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, which I also make the active network. Then I send CONNECTIVITY_ACTION as an app-wide broadcast so every registered receiver sees it, just as on a real device, and settle again so the main looper runs. I configure the shadow only after the screen is open. That way the activity's own startup runs against the default network state, and only the broadcast meets the Wi-Fi-only state.

The test has two assertions. The simple class name of host.top() must still be "OBLDownloadActivity", and that activity must not be finishing. Checking isFinishing catches a screen that has called finish() but has not yet left the stack. A crash in the receiver would fail the test on its own. I keep the test in the existing DownloadJobsTest class next to the other download scenarios, and it only needs the added Context, ConnectivityManager, NetworkInfo and shadow imports.